Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id. Some tests also inline the same cast-and-getText chain. The copies should be consolidated into one shared place, so assertions read uniformly and there is one definition to maintain.

HomeTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LoginTest has the same Activity version. RequestsTest and MessagesTest each have a View-based twin. ClassesTest, LoginTest and MessagesTest also write the cast chain inline for headers, cards and activities. Nothing differs between the copies except the receiver type. So I'll put both overloads, text(View, int) and text(Activity, int), into TestSupport, which already holds shared helpers like texts(View). Then each test statically imports TestSupport.text.

A single View-only helper won't do, because Activity isn't a View. Callers would have to reach for getWindow().getDecorView(), which is noisier than an overload. In HomeTest the private method goes, along with the now-unused TextView import. Its callers keep working through the static import, with identical semantics. The other test classes get the same treatment. Since behavior doesn't change, the existing suites staying green is the check.